In MyGridView's measuring code, the local variable holding the child's height measure spec has an unclear, misspelled name (heightMeasureSpecute). That makes the loop hard to read and easy to confuse with the view's own heightMeasureSpec. It should be renamed to say what it holds, with no change in behaviour.

Inside the measure loop, each child view is measured with an AT_MOST width of half of widthsize and an EXACTLY height of half of heightSize. The height spec sits in a local called heightMeasureSpecute. That name is unclear and looks a lot like the heightMeasureSpec parameter that onMeasure probably receives. A reader can easily think the parent's spec is being reused or changed. I'll rename the local to childHeightSpec, which says it is the spec for the child. I'll update its one use in the view.measure call.

This is a pure rename. The spec values, the measure call and setMeasuredDimension stay the same. I prefer this to inlining the expression into view.measure, because a named local keeps the call readable next to the inline width spec. No test can tell the difference except that measured sizes stay identical. I still need to check that no other reference to the old name remains in the file.